In the room gift combo test, the final checks on the receiver's chat history call `history(200001L)` again for each assertion. Each call can see a different list, so the type and content checks may be judging different snapshots. The assertions should all check the same one.

After waiting with `idleUntil` until `history(200001L)` has grown past `before + 1`, the test reads the message type from index 1 and then asserts contents "X7" at index 1 and "X17" at index 0. Each of those reads calls `history(200001L)` afresh. If more messages arrive between calls, or the order shifts, the indices can point at different messages. The type check and the content checks would then be judging different lists, which makes failures confusing and possibly intermittent. Taking one snapshot into a local `List<ChatRoomMessage>` right after the wait ties all three assertions to the same state.

That local needs the `ChatRoomMessage` import. I keep the assertions themselves as they are: type 8 or 44, and the same expected contents at the same positions. I don't touch the wait condition either. If `history` already returns a stable copy, this is a readability fix that also saves repeated lookups.